The app-flow tests cover posting a notice and giving homework from a class's app, but nothing checks a teacher's leave request end to end. Add coverage for that path. The teacher opens the "教师请假" app, picks a leave kind from the server's list, sets a start and end date, writes a reason and submits. The request should then head the home list with its reason and kind.

The test class already drives apps through an AppRunner. It opens an app from home(), types into fields, submits with title_right_img_btn, then waits until Main is in front and the top entry has the right type and a msgId. After that it asserts on top(runner). The leave flow differs in two ways. First, the kind comes from a list fetched from the server, so the test must click approval_type_view and wait until "病假" appears in the view tree before tapping it with clickText. Second, the dates are set through a DateHourPicker on the PublishMessage screen, not by typing.

I fetch the picker by R.id.date_picker once PublishMessage is in front. For each of start_time_item and end_time_item I set a date relative to now, tomorrow and the day after, and press its ok button. Relative dates keep the end after the start and in the future on any day the test runs. The final wait also checks that the top entry's type is "1235", which I take to be the leave message type, and that msgId is set, so the test knows the server accepted it. The assertions pin down the reason text and getCategoryName equal to "病假", so the chosen kind is known to reach the stored message.